In the method of ReuseCoreApi that sends the user-add request, one local variable, str, holds three different things in turn: the JSON of the request parameters, the Base64 text of the encrypted bytes, and finally the URL-encoded string. A copy of it, finalStr, is then passed to getUserAddWxNew. The generic name hides what the value is at each step and makes the encoding chain hard to follow. The variable and its copy should be named for the request data they carry. The request sent to the server must stay exactly the same.

Right now the method puts the parameter map into JSON and stores it in str. It encrypts those UTF-8 bytes with RSA/None/PKCS1Padding using the key decoded from PUBLIC_KEY. It overwrites str with Base64.encodeToString using Base64.DEFAULT, and then overwrites it again with URLEncoder.encode. Because str is reassigned, the code makes an effectively final copy, finalStr, for use in the callback chain, and passes it to getUserAddWxNew together with the server time. The name str says nothing about the role of the value, and it does not show that this is the same payload moving through each stage. I want it to read as one payload being serialized, encrypted, encoded and sent.

One option is a separate name for each stage, such as json, base64 and encoded. That would end the reassignment and maybe remove the need for the final copy. But it is a larger change to the structure, and the existing comments are written around reassigning one value. So I keep the single reassigned variable and name it payload. The copy follows as finalPayload, and its comment is updated so that it names payload as the variable being reassigned. The encryption, the Base64 flags, the URL encoding, and the arguments to getUserAddWxNew all stay as they are. The other changes rename similar generic names in other places (str in HomeFragment loops, obj to data in HomeCallback and HomePresenter2), so this rename matches that work.

Since behavior does not change, the main check is that it compiles and that no reference to str or finalStr is left in the method. A useful test would confirm that the query value passed to getUserAddWxNew is still URL-encoded Base64 built from encrypting the JSON parameters. PKCS1 padding probably makes the ciphertext differ on each run, so a test cannot compare the string literally. It can check the decoding steps and the length instead.